API-level checks in the activity and action bar code use bare numbers like 16 and 21. These are hard to read and easy to get wrong. The checks should name the Android version they mean, so reviewers can see the intended release without looking it up. Behaviour must stay the same.

In MenuActivity, onPublicationClick carries @TargetApi(16). It also guards the scale-up ActivityOptions animation with Build.VERSION.SDK_INT >= 16. When sourceView is null or the device is older, it starts ReaderActivity with no animation. In MainActionBarPresenter, setElevation has @TargetApi(21) while its body already compares against Build.VERSION_CODES.LOLLIPOP. The code is inconsistent, and a reader has to know that 16 means Jelly Bean.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 16 and 21, so the annotations and comparisons keep exactly the same meaning, including the >= bound. Build is already imported where SDK_INT is used. Other literal API levels elsewhere in the project probably deserve a look. No new test is needed beyond making sure lint stays quiet and the animation path still runs on API 16 and above.